The event and click callbacks in the screen composables use a mix of unclear one-off callback types (ba.k, ba.Function1, ba.a_2, functions.Callback, functions.ClickAction). This forces casts between them wherever screens hand callbacks to one another. The composables should accept the standard Kotlin function types, so callers can pass any ordinary lambda without wrapping or casting.

Today helpScreen and helpScreenContent in HelpScreens take their onEvent as ba.k, a type whose meaning is unclear. SupportScreen.Content receives a functions.Callback and passes it straight into helpScreen. That call only lines up if the two types happen to agree. The same mismatch runs through the other screens. AccountScreenKt casts ba.k to Callback before calling ScreenContent.show. StoreMessages declares GameDetailsScreen with ba.Function1 but forwards it as Callback. Click handlers are spread across ba.a_2 and ClickAction. I could pick one of these local types as the canonical one, but they are opaque. kotlin.jvm.functions.Function0, Function1 and Function2 are what Kotlin lambdas compile to anyway, so I'll standardise on those.

In HelpScreens the fix is only the import and the two signatures. The bodies call onEvent.invoke as before. SupportScreen, AccountScreenKt, StoreMessages, StoreItems and RoutesKt need the same parameter change. Any leftover casts then become redundant, though harmless. Other callers of these methods probably still need a look. A test should check two things: a plain Kotlin lambda can be passed to SupportScreen.Content, and it reaches helpScreen's onEvent unchanged.